Organization-page servlets each carry their own private helpers for escaping values placed inside inline onclick handlers, and they no longer agree. The organization list writes raw \uXXXX sequences, the organization select page uses a stricter whitelist, and the summary and to-do pages escape for script and then for HTML. Values such as session id, domain, login, organization domain and organization name should reach the JavaScript handlers unchanged on every page, with one consistent escaping behaviour. Duplicated copies should go away so the pages cannot drift apart again.

Four buttons in the organization list table (edit, approve, suspend, remove) build an onclick call with five single-quoted string arguments: sessionid, domain, login, and the row's organization.domain and organization.name. Each argument goes through a private static escapeJs that turns backslash, both quotes, angle brackets, ampersand, control characters and the two Unicode line separators into \uXXXX sequences. The same class also has a private escapeHtml that maps the five HTML-special characters to entities.

The output is not the problem. The problem is that every organization servlet has its own copy of this logic, and the copies differ. OrganizationSelect has a jsAttr that whitelists alphanumerics and a few punctuation marks and returns the literal "null" for null. OrganizationSummaryInfo and ToDoTasks wrap a backslash-style escapeJs inside escapeHtml. OrganizationForm keeps its own escapeHtml. A value with an apostrophe or ampersand is handled one way on the list page and another way on the summary page, and a fix to one copy never reaches the others.

I am putting a single pair of helpers on the shared servlet base. escapeHtml(Object) keeps the same five-entity mapping. escapeJsAttr(Object) escapes backslash, apostrophe, newline and carriage return for a single-quoted script string, then HTML-escapes the result. The order matters: the browser decodes entities in the attribute first and only then parses the script. So an apostrophe becomes \' and then \&#39;, and it turns back into \' before the JavaScript parser sees it. I prefer this over keeping the \uXXXX approach because it is the composition the summary and to-do pages already use, and one definition can serve every page. In this class the change is mechanical: every escapeJs call in the four button strings becomes escapeJsAttr, and both private helpers are deleted.

Deleting the private escapeHtml is safe only if any remaining calls in this file resolve to the inherited protected static version. That needs IMSDbaseServlet10 to extend the base that declares it, which I believe it does but should confirm. Parameter types move from String to Object. That is harmless for callers passing String or map values, and a null still renders as "null" through String.valueOf, just as before on this page. The other servlets need the same treatment: OrganizationSelect's jsAttr, OrganizationSummaryInfo's pair, ToDoTasks' wrapped calls and OrganizationForm's copy all move to the shared helpers. Any page not yet converted still needs a look.

On edge cases, the new helper leaves tab, other control characters and U+2028/U+2029 as they are, where the old list-page helper encoded them. The onclick strings should be checked with names that contain such characters to confirm the handlers still receive them intact. Double quotes and angle brackets now become entities instead of \u escapes. After attribute decoding the JavaScript still sees the original characters, so the handler arguments should match what they were.

A test should render the list with an organization named something like O'Brien & Co <"x">\ plus an embedded newline. It should take each of the four onclick attributes, entity-decode them, evaluate the string literals, and assert that all five arguments equal the original inputs exactly. The same check should pass against the summary, to-do and select pages, so that every page is shown to behave the same way.